The playlist manager service still carries placeholder "com.example.astrofullalbum" strings in its action prefix, its intent extra names and its shared-preferences name. The app identity is now "com.valvotia.astrofullalbum", and the other playlist manager variants are moving to it too. Every sender, receiver and stored status has to agree on the exact same strings, or intents and broadcasts silently stop matching. The service also needs to build and run against the Playlist helper types and members the project actually provides, so that loading, saving, expanding and cancelling keep working.

Right now getActionPrefix returns "com.example.astrofullalbum.Audio489892.PlaylistManager.", and every ACTION_ constant is built from it. The EXTRA_ names hard-code "com.example.astrofullalbum.PlaylistManager.extra." without the Audio489892 segment, and PREFS_NAME is "com.example.astrofullalbum.Audio489892.PlaylistManager". The comment above the prefix says senders and receivers must match these strings exactly, so a partial rename is worse than none. I switch the "com.example" root to "com.valvotia" everywhere in this class. The Audio489892 segment stays in actions and prefs, and the shorter form stays for extras. Two of the other manager classes use the same shared extra prefix and the third has it under "com.exampledev.astrofullalbum", and I am bringing them all to the same "com.valvotia.astrofullalbum.PlaylistManager.extra." strings so intents built by one part of the app still resolve in another.

I could rebuild the extras from a second helper, but the file already spells each one out as a literal, and the sibling classes do the same. Keeping literals keeps this a plain string swap that anyone can grep for. Anything outside this class that filters on the old action or broadcast strings, such as manifest intent-filters or LocalBroadcastManager receivers, probably needs the same update. I still need to search the project for leftover "com.example.astrofullalbum" and "com.exampledev" occurrences.

The second part is the Playlist API. This class refers to Playlist.PlaylistStore, Playlist.PlaylistExpander, savedAtMillis, readPlaylist, loadState with LoadState, isPending, currentPlaylist.name and expand(...). I am aligning it with the names I intend to use on the Playlist side. The loader becomes PlaylistLoader, with a timestamp field, getPlaylist, a state field of type LoaderState, and isStarted/isRunning. The expander becomes PlaylistBuilder, taking the playlist id and title, with addTracks(...).build(). Behaviour is meant to stay the same. onDestroy still cancels a started or running loader only when status is not SAVING, and still cancels the expander. The cancel path still sets the loader state to CANCELLED and calls expander.cancel(). The age check still subtracts the saved time from now, and only the field name changes. I need to confirm against Playlist that these members exist with matching types and meanings. In particular, isStarted has to cover the same "queued but not yet running" case that isPending did, or onDestroy would miss a load that has not begun.

Renaming PREFS_NAME has a side effect. A status written under the old preferences name is not visible under the new one. The first readStatus after upgrading probably reports whatever the default is until setStatus writes again. That seems acceptable for a status flag. setStatus and readStatus have to keep using the identical constant, and since both go through PREFS_NAME here, they stay in step.

The playlist title replaces name when the expander is constructed, and the artwork copy stays as it is. I should check that title is populated wherever playlists are created or loaded. Otherwise expanded playlists would lose their label.

A test should build each intent through the public helpers and assert that the action and extras read back under the new strings. It should call setStatus and then readStatus and get the same value. It should check the staleness rule using timestamp with the 86,400,000 max age from the comment: a save 90,000,000 ms ago is STALE, and a future save time is STALE as well. Cancellation should leave the loader state at CANCELLED.